On the wallpaper search screen, the results and navigation streams are subscribed differently from the screen's other streams, such as categories and shared navigation. They should use the same observation style as the rest of the screen. A tap on a result must still navigate exactly once, including after the user comes back to the screen and its view is rebuilt.

Right now `WllpSearchFragment` subscribes `viewModel.resultsState` and `viewModel.navigationEvents` through `viewLifecycleOwner.observeLiveData`. A comment explains this is so each tap navigates once when the view is recreated on return. Every other stream on the screen except `isUserPremium` goes through the fragment's own `observeLiveData`, including `categoriesState` and `sharedViewModel.navigationEventData`. Related screens are being aligned the same way: `WllpFavoritesFragment`'s home requests and `WallpaperCategoriesFragment`'s events. So I want these two calls to match and the special-case comment to go. `isUserPremium` keeps its explicit `observe(viewLifecycleOwner, …)`.

The risk is lifetime. If the fragment-level helper binds to the fragment rather than to its view, each view recreation could add another observer, and one tap could navigate twice. I still need to check that the helper scopes to the view lifecycle before relying on this. A test should go to a result, press back, tap a result again and confirm exactly one navigation. It should also check that results still render after returning.